When a dynamic is deleted from the circle dynamic detail screen, the reply comes back on the activity's general handler, which probably also serves the screen's other requests. The delete result should be handled on its own path, so the screen reacts to a delete reliably and other replies cannot be mistaken for it.

Right now the confirm listener calls CommentHttp.deleteDynamic with activity.activity, activity.dynamicId, true and activity.handler. The handler is probably the activity's shared one, also used for comment and other requests. That means the delete reply goes through the same dispatch as everything else and has to be told apart by its message code. Handling it correctly then depends on those codes never overlapping.

I could add another branch to the shared handler. I prefer a dedicated deleteHandler on the activity, because it only ever receives the delete reply. That keeps delete success and failure handling separate from the rest of the screen. The listener lives in a separate class and reaches into the activity, so the new field needs package-level visibility. That matches activity, webView and dynamicId, which are now package-private. I also need to update the class comment so it names the new handler.

The new handler still needs to cover both a failed delete and a successful one, and it should behave sensibly if the activity is already finishing. A test should pin down two things. First, confirming sends deleteDynamic with the current dynamicId and the dedicated handler. Second, a delete reply reaches only the delete handling and not the shared handler.